Our code clamps values into ranges through a local RangeUtils helper, whose methods are named inconsistently (clamp, clampInt, clampDouble, coerceIn, e). The visibility ratio in VisibilityReporter and similar call sites should use the standard Kotlin range coercion, so clamping reads the same everywhere.

VisibilityReporter computes the visible area over the node's total area and clamps it to 0.0..1.0 with RangeUtils.clamp. It only does this when width and height are both positive. Otherwise ratio stays at 0, and the value goes to claim.setVisibleFor$encore_release. Other call sites reach the same kind of helper under different names: clamp, clampDouble, clampInt, coerceIn and an unclear one called e. That makes it hard to tell they all do the same thing. I'll replace them with kotlin.ranges.RangesKt.coerceIn, which the stdlib already provides with double, float and int overloads.

Across the files I'm changing, I switch the import and the call together. The double overload must still return the value unchanged when it is inside the bounds, and clamp 0.0 and 1.0 at the edges. A test should pin a case like 50x40 visible of 100x80 giving 0.25. It should also check that an overshoot clamps to 1.0 and that a zero-size node reports 0. Any remaining RangeUtils users in the unshown files still need a look.